Today an agent working through KowloonMaker's tools can list a maker world's templates and open, close and check worlds, but it cannot change anything about a tileset's templates and biomes. It cannot rename a template, reweight it, set its rotations, ranges, fill kit, spawn or script, or see its sides under each turn. It also cannot manage biomes, read the sea level and layers, refresh the panels, or build a preview. Agents should be able to do everything /km set, update and gen do. Bulk weight edits must be all-or-nothing, so one bad row never leaves a tileset half changed.

Right now the world tools are maker_worlds_list, maker_open, maker_close, maker_status and maker_templates. maker_templates finds a world with authoring, lists host.templates filtered by name, and describes each with described(). described() builds the sides map inline from info.sides(). Nothing in the tool list writes settings. An agent that wants to change a weight has to go through the /km set line. That is slow, it is one template at a time, and a failure in the middle of a batch leaves things partly done.

I plan to add maker_set, maker_weights, maker_biomes, maker_sealevel, maker_update and maker_preview, and to extend maker_templates. The core piece is a static changed(TileSettings, given), which applies only the keys present in the call. Each key maps to one change: name goes through TileSettings.cleanName, spawn is a boolean, rotations go through Turns.parse, fillKit treats blank as none, height and distance are parsed with Range.parse, script takes "none" to clear it and otherwise has to pass scriptProblem, and weight must lie between 0 and MAX_WEIGHT. With biome, weight becomes a per-biome weight, and defaultWeight clears that biome's entry. Errors are thrown as IllegalArgumentException rather than returned. That lets maker_weights run every row through the same logic and catch once, which is how I get all-or-nothing: no change is passed to host.settings until every row has parsed. Only then is host.settings called, once, with the whole map. I could have applied each row through /km set as the code already does for commands, but that cannot roll back. weighted() reuses changed() for the default weight and for each biome. A null biome value removes that biome's weight.

There are some edge cases. When two rows name the same template, the second has to build on the first, so I take changes.getOrDefault(origin, …) and the rows compose instead of overwriting each other. A negative biome weight in a later row has to cancel the whole batch, including rows that parsed before it. "all" applies to every template, and after that the "set" rows stack on top. When a template name is ambiguous the call goes to meant(), which can refuse. That is why I add an "at" point argument, and BuildTools.point has to lose its private modifier so I can reuse it. Height and distance always run through withRanges: when neither is given, the current ranges are passed back through unchanged.

maker_templates gains at, turns and rotations. Any of them switches it to single-template mode through meant(). With turns or rotations set, it asks host.turns for each turn's sides, and rotations parsed as Turns means "as if it had these". To avoid building the sides map twice I pull sidesOf() out of described(). A rotations value that fails to parse is refused plainly.

The other tools mostly wrap the host. maker_biomes passes BiomeGiven rows to host.setBiomes, which marks a refusal with a leading "!", then reads the biomes back with MakerBiomes.read. maker_sealevel works out layers from the world height, the tile size and the sea level that was set, and reports each layer's Y as zeroY plus the layer times the size. maker_update and maker_preview run "update" and "generate" through command(), which is asynchronous because these are slow. maker_preview's world argument is resolved through host.seedOf, and a world that isn't loaded is refused as not found. The Host interface needs settings, turns, setBiomes, seaLevel, seedOf and preview. Those still need to be checked or added there and in the plugin.

Over real HTTP through KowloonMCP, a test should make a tile, then call maker_set on it with a name, a weight and rotations "0,180" and expect success. A bad height like "high" should be refused. Then a maker_weights call whose first row is valid and whose second row has a negative biome weight should say "No weight was changed". Reading the template back should show it is still Kiosk, with weight 3.0 and rotations 0,180. I'll also update the class comment so it lists the new tools.